The server-connection flow passes the address of the game server it should join around as a `JoinResult`. The lobby package already has a proper type for a lobby's online server, and that type is what `LobbyEvent` decodes from the proto. Connecting, the connection config and the connect callbacks should all carry that server-info type. Then the whole join path speaks one vocabulary and the values flow through without mismatched types.

Today ServerConnector keeps `pendingCallback` as a `FailableCallback<JoinResult, ConnectError>`. `connect` takes a `JoinResult` as its connection info. The connection-failure handler pulls a `JoinResult` from `event.getJoinResult()` and builds the "OS_CONNECTION_NOT_ESTABLISHED" message from its host and port. The callers in the menu, online window and battle screens all pass `event.getServer()` from a `LobbyEvent`. `NetworkConnection.start2` also stores the config it is given. Once `LobbyEvent.server` becomes `mobi.sr.lobby.OnlineServerInfo` and `NetworkConnection` keeps that as its config, the connector has to use the same type. Otherwise the arguments simply won't line up.

I'm doing a type swap in ServerConnector: import `OnlineServerInfo`, and retype `pendingCallback`, the `connect` parameter and callback, and the local in the error handler. Nothing else in the logic changes. The error path still stops the connection, shows the localized message with host:port and reports `CONNECTION_ERROR`. That relies on `OnlineServerInfo` exposing `getHost()` and `getPort()`, and on `event.getJoinResult()` now returning it. Both still need a look. `getJoinResult` keeps its old name, which is slightly confusing, but renaming it would spread further. Every anonymous `FailableCallback` in the UI screens must be retyped too. A test should check that a failed connection reports the host and port from the server info and calls `onError` once. A successful connect should hand the same server object to `onResult`.